Saving a file-based user registry goes wrong when the users and groups files don't both sit in the server's config folder, or when they don't use the default names. A file inside the config tree is recorded under the default file name, not its real name or the "props" location where it is saved. If only one of the two files is in the config folder, the other is also pushed into the config tree instead of being written where the user put it. Each file should be saved to, and recorded at, its actual location and name.

Today the save path in CustomFileRegistry checks whether the users file value starts with the server's config folder. If it does, it rewrites the value into token form: "${USER_INSTALL_ROOT}", the separator, "config/cells/", the cell name, then DEFAULT_USER_PROPS_LOCATION. It also sets a single save flag. The groups file gets the same check, using DEFAULT_GROUP_PROPS_LOCATION and the same flag. When the flag is set, the accessor's writeUsersAndGroups() gives two byte streams. Both streams go to wasServer.saveFile under "props", each with the last segment of its own configured path. When the flag is not set, the accessor writes both files straight to their configured paths.

That causes two problems. First, the stored token path doesn't describe what was saved. saveFile puts the file in "props" under its real name, but the recorded value uses a fixed default constant. A user who named the file something else, or whose default constant doesn't match that location, ends up with a registry pointing at the wrong file. Second, the single flag joins the two files together. If only the users file is in the config tree, the groups file still goes through saveFile into "props", and nothing is written at its actual external path. The reverse case breaks the same way.

For the token path, the value should match what saveFile does. That means "config/cells/<cell>/props/" followed by Utility.getLastSegment of the configured path, the same last-segment call the code already uses for the name it passes to saveFile. Then the recorded path and the saved file agree by construction.

To separate the two files, I'll keep save for the users file and add a second flag for the groups file. The two-stream branch runs when either flag is set. Inside it, each stream goes through saveFile if its own flag is set. Otherwise it's written directly to its configured path. I thought about falling back to the accessor's path-taking writeUsersAndGroups for the external file, but that writes both files. It would overwrite or duplicate the one that just went into the config tree. So I'll add a small private helper that writes a single ByteArrayOutputStream to a path with a FileOutputStream. It closes the stream in a finally block. On an IOException it prints the stack trace and logs through the server logger with the existing error_Exception_WebSphere message, matching the nearby connector-exception handling, and guards against a null logger. The no-flag branch stays as it is.

For edge cases: the direct write gets the raw configured value, so that value must be a usable filesystem path when it falls outside the config folder. That's probably true, since the accessor already writes to it in the no-flag branch. The local usersFileValue and groupsFileValue are probably used later to update the registry settings on the server, and that code needs a look to confirm it uses the rewritten values. Whether any other code depends on DEFAULT_USER_PROPS_LOCATION or DEFAULT_GROUP_PROPS_LOCATION after this also needs checking. A failed direct write only logs and doesn't stop the rest of the save, which is the same as the existing error style.

A test should cover four cases. With both files under the config folder and non-default names, the recorded token paths end in "props/" plus those names, and both go through saveFile. With only the users file under the config folder, the users file goes through saveFile and the groups bytes land at the groups path unchanged. The same holds in reverse for groups. With neither file inside, the existing accessor path is used.